When deleting drafts finishes, the presenter hides the progress bar with its own inline code, while other screens route their view actions through one shared callback. The drafts screen should do the same, so every UI reaction is handled in one consistent, testable place.

Right now the delete-drafts subscription in `DraftPresenter` has three handlers. Success calls `loadDrafts()`, errors are logged, and the completion handler calls `view.showProgressBar(false)` directly. Fragments across the app now pass their clicks and apply buttons to `ViewActionCallback` by a kind number. The presenter is the odd one out. I want its completion to go through `new ViewActionCallback(this, 12).accept(null)`, so hiding the drafts' progress lives in the shared callback rather than in a lambda here.

There is also an `Action` with kind 12 that hides the drafts' progress, and I could pass that straight to `subscribe`. I'd rather keep one entry point for these actions. The catch is that the target here is a presenter, not a fragment. I still need to check that kind 12 in `ViewActionCallback` reaches the `DraftView` through the presenter and tolerates a null argument. A test should confirm that completing a delete calls `showProgressBar(false)` exactly once and that success still reloads the drafts.